Activities that the test rule's helpers launch are never torn down when a test ends. startLauncher and followStartedActivity build and set up real activities through Robolectric, then leave them resumed. When one of these is a Compose activity, it stays alive into the next test, and Compose tests that run after it in the same process can fail to reach idle. Each test should begin without activities left over from earlier tests. The teardown described in the class documentation should also mention this cleanup along with stopping Koin.

The rule is a TestWatcher. Its finished hook stops Koin and, when apiServer is set, stops the stub server. The companion helpers startLauncher and followStartedActivity each call Robolectric.buildActivity(...).setup().get() and return the activity. The ActivityController is dropped, so no one can take the activity back down its lifecycle. Robolectric gives each test a new Application, but a resumed Compose activity left from a previous test probably still has recompositions or frame callbacks pending. That fits the symptom: later Compose tests hang waiting for idle, or their idling gets disturbed.

My fix is to keep the controllers. Both helpers already sit in the companion object and tests call them statically, so a shared mutableListOf<ActivityController<out Activity>> in the companion is the simplest place to record them. Each helper appends its controller with `.also { started += it }` before setup(), so even an activity whose setup throws partway still gets recorded. I considered returning the controller and asking each test to close it, but that changes the helpers' signatures and relies on every test remembering to do it. I also considered ActivityScenario, but that would change how the activities are built. Doing the teardown in finished means it runs whether the test passed or failed.

In finished I walk the list in reverse so the last activity started is the first destroyed, the same order as a back stack. For each controller I call pause, stop and destroy, each wrapped in runCatching. An activity may already be finishing or destroyed, or may never have resumed if setup failed, and a lifecycle exception there should neither hide the test's own result nor block the remaining cleanup. After that I clear the list, which matters because it is static and lives across tests. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that work posted during destroy runs before Koin stops. Otherwise that work could reach for Koin after it is gone. Koin stopping and the server stopping stay as they are. This needs the Looper and ActivityController imports, and the class KDoc should say the rule now destroys these activities.

To check it, a test that uses startLauncher on a Compose launcher can be followed by a Compose test using createEmptyComposeRule, and that second test should reach idle normally. A direct check would be that the returned activity reports isDestroyed after the rule finishes, and that the static list is empty again.